The order-list data bindings have two problems. They still cast the refresh view to the old SmartRefreshLayout package, which clashes with the newer refresh library the project now uses. They also ignore generic variable assignment, so the flag and click listener cannot be set by variable id. The bindings should compile against the current library and accept both variables by id.

Right now the constructor of OrderListFragmentBinding2 casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to the RefreshListBinding11 super constructor. The project is moving to the com.scwang.smart.refresh.layout package, so this cast has to follow. The other order-list bindings need the same change in their imports and casts, or the refresh layout types won't match. The class also has no setVariable override, so anything that sets variables by id, such as an include, an adapter or a generic binder, silently does nothing.

I'll add setVariable and route it to the existing setters. Id 23 goes to setFlag and id 16 goes to setClickListener. This uses the same id numbers as the sibling bindings, and it returns false for any other id instead of throwing. I'm putting the logic in each binding rather than in a shared base class because the setter names differ from one binding to the next. Tests should check two things. First, setVariable(23, Boolean) and setVariable(16, listener) should reach the setters and return true. Second, an unknown id should return false.